The ad provider for the enhance-finish screen still depends on a list utility under its old package name (`store`) and its old loader name (`loadIdMap`). That helper is being consolidated under `prefs`, so this provider needs to follow or it will no longer compile. Ad-unit lookup should behave the same as before.

Right now `EnhanceFinishAdProvider` imports `ListUtils` from `store`. When ads aren't skipped, it calls `ListUtils.loadIdMap` with the context, `Constants.getConfigName()` and `Constants.finishServerKey` to get the ID map that feeds `unitId`. The shared helper is being unified into one `prefs.ListUtils`, and its map loader is now named `loadMap`. The fallback, secondary, primary and banner providers all switch to that same import and call. BannerManager previously used a different package and `getValueMap`, so several copies are merging into one.

The approach is to repoint the import and rename the call, keeping the same three arguments. Keeping a local alias would leave the duplication in place. The `shouldSkipAds` branch, which sets `unitId` to empty, doesn't change. I still need to check that `loadMap` returns the same map shape and defaults as `loadIdMap`. A test should confirm that the finish server key still resolves to the expected unit ID, and that skipping ads still gives an empty `unitId`.